The `ViewHolder` constructor in `ExhibitionListAdapter` marks its `itemView` parameter with `@H`, an annotation imported from `b.b` whose meaning is unclear. Readers and tools can't tell it is a non-null contract. It should use the standard AndroidX non-null annotation, as the other adapters will.

Right now `ExhibitionListAdapter` imports `b.b.H` and applies `@H` to the `itemView` parameter of its inner `ViewHolder` constructor. That constructor passes the view to `super` and then calls `findViewById` for `exhiIma`, `exhiName` and the other fields. The intent is clearly a non-null parameter, but the name hides it. Lint and the IDE probably can't check nullability against it either. Swapping in `androidx.annotation.NonNull` states the contract plainly. RecyclerView's own APIs use the same annotation, and I'm applying the same swap to `JoinCompanyAdapter`, `FindCompanyListAdapter`, `DetailCompanyInfoAdapter` and the other adapters, so the codebase stays consistent.

Before leaving it, I need to confirm that nothing else in this file still refers to `H`, so the import can go. The androidx annotation artifact is probably already on the classpath through the RecyclerView dependency, but that still needs a check. The annotation has no runtime effect, so the real test is that the project compiles and the exhibition list still binds its items as before.